The type returned by `getBackdrop` is named `Banner`, but it does not describe a banner. It describes the area where the screen background's glow is centred, as a position plus a size. Screens also draw real banners through `drawBanner`, so the shared name is confusing. The type should be named for what it represents, consistently across the base screen and every screen that overrides it.

`GuiScreen` paints by asking `getBackdrop(sw, sh)` for a region. If one comes back, it hands that region to `BackgroundRenderer.paintBackground`; otherwise it falls back to other painting. The default returns null. Subclasses return a helper's `getBounds()` or build one directly, such as a centre point plus a size, and the splash screen's comment says "sized 32x32". Calling this `Banner` beside the `drawBanner` methods misleads readers. I'm renaming the type to `GlowZone` instead of adding comments, because the name is what people read at every use site.

The base declaration, its local variables and every override must change together, or the overrides no longer compile. That includes `LegalScreen`, whose parameter names differ, and `HooHunterScreen`. Every `getBounds()` those overrides call probably also needs its return type updated, and the renderer's parameter type needs a look. The rename changes nothing at runtime, so a clean compile is the main check. A quick render of the splash and hello screens would confirm the glow still appears in place.